Three defects in the base activity need fixing. A valid GPS fix south of the equator is treated as "no fix", so saving a favourite location fails there. A cached accessories file that fails to parse leaves the screen with no accessories and no network fetch. When the pending accessory groups are reordered to put "Other" at position 3, the group moved into the current slot is never checked. All three should behave correctly.

In onActivityResult for request 503, the tracker's latitude is accepted only when it is greater than zero, and the comment says zero or below means no fix. That rejects every southern-hemisphere position. Zero is the real "unset" value, so I'll compare against zero with inequality and update the comment to match. In the accessories loading path, both catch blocks set accessories to null but leave useCache true. The comment there admits this means no network request follows. Clearing useCache in each catch sends a corrupt cache down the same network route as a missing cache, which is probably what the existing else branch already does by setting useCache false.

The reorder loop swaps the current element with index 3 when it is an "Other" group and the list has more than three items. The element that lands at index i is then skipped, probably because the loop goes on to i+1. After the swap I'll read the item now at i. If it is a different object whose note differs from accItemObj's, I'll decrement i so that slot is processed again. The note comparison stops two "Other" groups from swapping back and forth forever. The identity check covers the no-swap case and the case where i is 3. A null note is not a risk: a swap happens only when note equals "Other", and otherwise the identity check short-circuits. Tests should pin down three things: a negative latitude is accepted, a malformed cache triggers a fetch, and a list containing several "Other" entries finishes with every group visited.